The EDEM-to-shapefile conversion action reports its warnings (no license set, no input folder given, input folder missing or not a folder, no output file given, KML output folder missing) by passing a bare numeric severity to the report call. The number says nothing to a reader and can drift out of step with the severity levels the report system defines. We want these calls, like those in the other actions, to use the named severity levels, with every message shown at exactly the same level as today.

Right now every warning in this action calls landReport.report with the literal 4 and a Japanese message. Examples are the "ライセンスが設定されていません" line before process02, and the early returns in the input-folder, output-file and KML-folder checks. The code works, but the 4 is a magic number. Someone reading it has to know that 4 means a warning. A typo such as 3 or 5 would quietly change how a message is classified. Other actions make the same calls and are moving to the named levels in Reportable, such as WARNING and REPORT, so this file should follow.

The fix is to swap each literal 4 for Reportable.WARNING and leave the message text and control flow alone. Each early return still happens right after its report call. The missing-license case still reports and then carries on into process02. I could add a helper like warn(msg) in WelraTroAction, but that touches the base class and every subclass at once. Using the constants directly keeps the call sites readable and matches what the other actions do. This file has no report(3) calls, so REPORT is not needed here.

I need to check that Reportable.WARNING really equals 4. If it does not, this would change behaviour rather than just clean it up. The file probably also needs an import of ixdefen.util.Reportable, as other actions are getting, unless it is already imported or lives in the same package. That still needs a look. A test should pin down that each failure path, such as an empty input path, a missing folder or a missing KML directory, still produces its message at warning severity and stops as before.